When someone picks a picture from the gallery and then dismisses the choice of crop app, the app tries to delete that picture, which belongs to the user. A cancelled camera shot, by contrast, leaves its temporary file behind. Separately, after an edit is abandoned in the picker, tapping the add cell or the add menu item replaces the old tile instead of adding a new one. Gallery pictures should be left untouched, temporary camera files cleaned up, and adding should always add.

In `cropImage`, the cancel listener on the crop-app chooser calls `getContentResolver().delete(mTemp, ...)` whatever `mTemp` is. For a gallery pick that is the user's own content URI, so the app must not delete it. For a camera capture, `mTemp` is probably the file URI given as the output location, which the content resolver probably cannot delete, so the file stays. I will make the cancel delete the file only when `mCamera` is set, using `new File(mTemp.getPath()).delete()`, and otherwise just clear `mTemp`. I will also update the method comment to match.

The second bug comes from `mPos`. Editing a tile from the context menu probably sets it to that tile's index. If the picker is then cancelled, nothing resets it, so the next add writes into that slot. I could reset it on every cancel path, but there are several. Resetting `mPos = -1` at the two add entry points, the add-cell click and `create_menu_add`, covers them all.

Tests should check three things. A gallery pick followed by cancelling the chooser deletes no URIs. A camera shot followed by cancelling removes the file. An edit cancelled in the picker followed by an add grows the count and leaves tile 0 as it was.